When a place without a merchant ID is shown after a merchant place, its avatar can change to the previous merchant's profile image. This happens in the map popup in PlacesMapFragment and in the list adapters. Non-merchant places should always keep the default placeholder avatar, so the wrong business picture is never shown.

In the popup binding in PlacesMapFragment, a place with a merchant ID above zero gets a Picasso load of its profile image into popupHolder.getAvatar(). Any other place just sets placeavatar_home on the view. The popup holder's ImageView is reused. If a merchant image request is still pending when a non-merchant place is bound, Picasso probably finishes later and writes the merchant bitmap over the placeholder. Setting the resource directly does not stop that request. The fix is to cancel any Picasso request on that ImageView before setting the placeholder. I could instead route the placeholder through Picasso as well, but cancelling keeps the plain setImageResource path and is a small, clear change.

The same pattern exists in PlaceSearchAdapter, MerchantListAdapter, MerchantListAdapter2, MerchantsAdapter and both MerchantPickerAdapter classes. Each needs the same cancel before its placeholder is set. A test should bind a merchant place, then a non-merchant place, before the image loads, and check that the placeholder is still there after loading settles.